Across the dataflow code, the entry step and the exit step are written as bare 0 and 1, and the dominator tree code uses 1 for its root in many places. Anyone reading `DominatorTree` has to know that step 1 is the exit to understand why the walks start there. One local name also says "entry" when it holds steps that cannot reach the exit. I want these special step ids to carry readable names everywhere they are used, and the misleading name fixed. Results must not change; this is purely for clarity and to prevent future mix-ups.

`DominatorTree` builds its tree from step 1. It walks predecessor edges from that step, so in effect it computes post-dominators rooted at the function's exit. Step 1 appears as a literal in several roles. It is the target of the extra edge added from each loop head that cannot reach the exit, along with the matching entry in `preds`. It is the start of the iterative DFS that records post-order. It is the root that stores itself in `idom`, and the node skipped in the fixpoint loop. It is the start of the BFS that finds steps never reaching it. And `idomOf` maps it to null. Nothing in those lines says why 1 is special. Other classes have the same problem with 0 for the entry step.

The shared companion of `FunctionIr` now carries named ids, with `ENTRY` used by the slicer, reaching definitions, flow graph and tracer. So here I import `FunctionIr.Companion.EXIT` and use it in every place that means "the exit step". I could define a private constant inside `DominatorTree`, but that would split the meaning again. The point is that one definition in `FunctionIr` owns which ids are special. That constant has to equal 1, or this class's results shift, so I'll confirm its value when I look at the companion. The comments that still say "step 1" stay accurate as long as it does.

Separately, the list of steps not reached by the BFS is called `entryScc`. It is neither the entry nor a single strongly connected component. It is every step that cannot reach the exit, and it is then split into components by `stronglyConnectedComponents`. I'm renaming it to `unreached`. The logic stays the same: the `inScc` set is built from it, and the early return of an empty list when nothing is unreached remains.

Edge cases to keep intact are these. The guard `!succs[h].contains(EXIT)` must still prevent adding a duplicate edge when a loop head already links to the exit. The root must still point at itself so the climbs in intersect stop there. `idomOf` must still return null for the exit itself, and for any index whose stored dominator is negative. Every use must switch together; leaving even one literal 1 would make a later change to the constant silently break the tree. I should grep the class for remaining 1s that mean the exit, as opposed to loop bounds or increments.

A test should pin down current behaviour so the swap is provably neutral. It should check `idomOf(EXIT)` is null, and check post-dominators on a simple branch-and-join function. It should also cover a function with an infinite loop whose head cannot reach the exit: that head should end up with the exit as its immediate post-dominator, and the loop body should still get sensible dominators. Running the existing slicer tests over the same functions would also catch any drift.